Deploy requests sent to the master, for example from a Jenkins job, can carry fields the master's deploy-list message does not define, such as who requested the deploy. Nothing today guarantees that such a message is still read instead of rejected, so a client adding a harmless extra field could break deployments without warning. Please make sure a resource deploy list that contains an unknown key is still parsed, and that known fields like the deploy request id and application name come through intact.

The master reads incoming deploy lists into ResourceDeployListDTO through ResourceDeployListDTOMsgJson, whose unmarshal takes the raw bytes and an offset. The existing MasterJobsTest covers the Jenkins-driven deploy flow end to end, checking rows in PO_RSC_DEPLOY_REQUEST_HIS and the binary table. None of those checks exercise a payload with an extra key, so how the reader handles unknown fields is unpinned. Clients and the master can easily drift apart, and a strict reader would then reject the entire request rather than ignore one field.

I don't plan to change the reader itself. It probably already skips keys it does not map, and I want that held in place by a test rather than altered. A unit-level check on the message class is cheaper than adding yet another full deploy round trip through the jobs, and it isolates the parsing behaviour from the database and engine.

The test builds a small JSON object with deployRequestId "REQ-X", applicationName "demo", and an unknown requestedBy "jenkins". It unmarshals from offset 0, casts to ResourceDeployListDTO, and asserts that the id and application name read back as "REQ-X demo". That pins two things at once: no exception on the unknown key, and the known fields around it are still populated. The test runs at Order(20) after the existing ordered tests, and it needs imports for the DTO and its JSON message class. StandardCharsets is already imported.